JsonTool currently sits in a one-letter top-level package, `b`, apart from the rest of the app's helpers under `com.alnovia.yzx`. That is hard to discover and confusing. The JSON helper should live with the other tools, and every user of it should keep compiling.

Today this fragment-hosting activity imports JsonTool from `b`. Many other classes across the app do the same: adapters, fragments, the net layer, a command handler and an image helper. Their other helpers, such as FileTools, StrTools, Tools and UITools, already come from `com.alnovia.yzx.tools`. The stray `b` package is the odd one out, and the name `b` says nothing about what it holds. The fix is to move JsonTool into `com.alnovia.yzx.tools` and point every importer there, keeping the import in alphabetical order with the other tools imports.

One option is to keep a thin forwarding class in `b`, but a rename is simpler and nothing outside the app should depend on it. The class body presumably stays the same, so behaviour doesn't change. Callers in the same package lose the import entirely. In one file the `b.JsonTool` import simply goes away with no replacement, and I should check it still compiles. I also need to search for any leftover `b.` references, including reflection or ProGuard rules. The test is a clean build with nothing left in `b`.